The recovery action behind the pending-payments screen is hard to read and check. Its status guards go through a helper whose name is unclear. The store call that asks the server where a payment stands is just called "request", so it reads like a new payment request. The reader for the stored JSON rows (sale details, payments, card, cash, easy-pay and point logs) is named as if it only reads logs. I want every branch to say plainly what it does, with no change in behaviour, so reviewers can check the recovery rules against the guard comments.

The action branches on the recovery kind. The first branch rejects a request created on another POS and otherwise builds a PaymentCallback and calls paymentStore.request. The resend branch accepts only APPROVED, COMMITTING or NEEDS_REVIEW and requires PaymentService.hasLogs. It then parses OPR_SALEH into a header and reads OPR_SALED, OPR_SALEP and the four log columns through PaymentService.readLogList. If the payload is valid, it calls paymentStore.request. The cancel branch accepts only CREATED or PREPARED with no stored logs and calls paymentStore.cancel. The manual branch accepts APPROVAL_STARTED plus the resend states and also calls request. The membership tests go through A6.j_2.Z, and that name tells the reader nothing.

The problem is naming, not logic. "request" is misleading: in every branch it asks for the current status of an existing requestId and does not start a payment. "cancel" is close, but what it does is send an abort to the store for a payment that never got approved. readLogList is also used for sale details and payment rows, which are not logs. My plan is to route the guards through kotlin.collections.SetsKt.setOf, call paymentStore.sendStatusQuery and paymentStore.sendAbort, and read the stored lists with PaymentService.readJsonList.

I could leave the unclear helper alone and only add comments next to it, but a comment saying "this is a set" can drift away from the code. setOf over the string array is the standard library call, and contains on it has the meaning the guard comments already describe. That includes returning false for a null status, so a missing status still falls into the failure callbacks, such as "재전송할 수 없는 결제 상태입니다." and "수동 확인 처리할 수 없는 상태입니다.". Before I switch, I need to confirm that the old helper really built a plain set from the array. If it did anything else, such as case folding, the guards would change.

The renamed store and service methods have to exist with the same signatures and callbacks. Each call still receives the same PaymentCallback or PaymentResultCallback and the same requestId, so only the method names change. I need to check that paymentStore exposes sendStatusQuery and sendAbort and that PaymentService exposes readJsonList, and that no other callers still use the old names. The comment in the cancel branch still speaks of "cancel" and "request", so it probably needs rewording to match.

The same cleanup goes on elsewhere. The pending-payments fragment trims the POS code and checks for a blank requestId through StringsKt. It also calls showTimeoutAlert without the trailing 28. ResultCallback's null check on the result moves to Intrinsics.checkNotNullParameter. I need to confirm that showTimeoutAlert has an overload that takes those five arguments and keeps the old defaults.

Tests should pin down the behaviour so the renames cannot change it. Each status should pass or fail each guard: resend only for APPROVED, COMMITTING or NEEDS_REVIEW; cancel only for CREATED or PREPARED with no logs; manual for APPROVAL_STARTED and the resend states. A null or unknown status should get the right failure message. Tests should also check the dispatch: the cancel kind reaches sendAbort, and the other three reach sendStatusQuery with the unchanged requestId. A resend payload missing detail or payment rows should still produce "저장된 결제 전문이 올바르지 않습니다." without any store call.